The helper that slots a processed clip's path into its input position lives as a private copy in each builder service. The texture-destroyed cleanup is also repeated in every video screen. These copies can drift apart. I want one shared version of each behaviour, so that clips keep their input order and surfaces get released the same way everywhere.

Right now OverlayBuilder has its own private putAtOrder. It pads the list with nulls until the list is longer than the order index, then sets that slot. Both the upload-resize completion and the resize completion call it, so paths land in input order whatever order the compositions finish in. CoverBuilder calls a putAtOrder of its own from every trim success and fallback branch. Five fragments and activities each write out the same onSurfaceTextureDestroyed body: detach the player's surface, release the surface, null it. VideoPlayerResource is already the static utility class for player concerns, so I'll put static putAtOrder and releaseSurface there instead of adding a new utility class.

In OverlayBuilder I'll delete the private method and point both call sites at the shared one. The padding behaviour stays identical, including when a later index arrives first and leaves null gaps. For releaseSurface, each caller still has to null its own surface field, because a static helper can't do that, and still return true. CoverBuilder's private copy probably needs removing too. A unit test should pin down out-of-order insertion and the null padding.